Several screens name their local fragment and data variables after unrelated classes. ReferralCodeFragment holds a WheelFragment in a variable called challngeHistoryFragment, for example. This misleads anyone reading the navigation code. The names should describe what each variable actually holds, and behaviour should not change.

In loginSuccesRefeeral, ReferralCodeFragment builds a WheelFragment and fills its bundle with the "wheel_space" JSON taken from ReferrealAdded. It then adds the fragment over clContainer with slide animations and puts it on the back stack. The local variable is called challngeHistoryFragment, which is misspelled and points at a challenge-history screen this code has nothing to do with. It was probably left behind when the block was copied from elsewhere. I'll rename it to wheelFragment. That is a pure rename: same bundle key, same container, same animations, same back-stack entry.

The same copy-paste naming appears in other files. LoginFragment, LoginSignUpActivity and SignupFragment use challengeDetailsFragment for the Forgot and Referral fragments, and FirstActivity has names like commentDialogFragment and bookingPojo. Those get matching renames so the cleanup is consistent. Nothing outside each function refers to these locals, so no callers need updating. No new test is needed; the build is enough to confirm nothing behaves differently.